The audio player activities still cast the adapter's item to AudioItem and cast the playlist to Object before comparing it to the service's list. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, with playback and playlist-handover behaviour unchanged.

Where a track is picked, this activity casts `listAdapter.getItem(position)` to AudioItem. I expect `PlaylistAdapter.getItem` to already return AudioItem, but I need to confirm that, because otherwise dropping the cast will not compile. When syncing with the service, it calls `serviceList.isEqualTo((Object)playlist)`. That `(Object)` widening is the riskier one. If `isEqualTo` has an overload taking the playlist's own type, removing the cast switches which method runs. So I need to check the signatures of `isEqualTo` and confirm the call still reaches the same comparison.

The same two casts appear in Audio317014, and the item cast appears in Audio316988. I'll clean those up together so the activities stay consistent. Nothing else about the null checks or the early return changes. A test should pin down two things. Selecting a track still passes the right AudioItem to the service. A service holding a different, non-matching list still keeps playing.